The terms/FAQ viewer still calls helpers on its base web viewer and on the e-paper utilities under names that no longer match what those classes now expose. These are the page-loading call, the page-key handler for the footer, and the static FAQ deep-link flag. Until the viewer is brought in line with the current names it will not build. It should keep behaving exactly as it does now: the same loading, the same footer paging, and the same back-button handling.

The viewer extends WebViewer and leans on inherited and shared members in a few places. Search-less FAQ loading, non-FAQ link handling and clearing the search state all load a page through `loadPageUrl`. `dispatchKeyEvent` passes page keys to the footer through `EpdUtils.handlePageKeys` and then always calls super. `onBackPressed` reads the static `WebViewer.faqDeepLinkingEnabled` to decide whether to close the search bar, and resets that flag before calling super. The matching names in WebViewer and EpdUtils are changing elsewhere, to `loadUrl2`, `handleFooterKeyEvent` and `faqDeepLinkEnabled`. This class has to follow them.

I'm only renaming the call sites here, not keeping old aliases in the base classes. Wrappers would leave two names for the same thing and would hide callers that are still out of date. Every call keeps its arguments and its surrounding logic. The URL loads still pass `faqUrl` or the intercepted url, and the key handler still returns through super. The back logic still checks `canGoBack`, then the FAQ-and-search condition, and clears the flag only when it is set. I still need to check that `loadUrl2` loads the page the same way `loadPageUrl` did, and that no other subclass or caller of these members is left on the old names.

Any test should show that behaviour holds. Opening the FAQ without a query loads `faqUrl`. Clearing the search reloads it only when search params are present. Back closes an open search when deep-linking is off, and resets the flag when deep-linking is on. A clean build across the project is the main proof.